The photo preview screen no longer builds: it still refers to layout, view, string and data-model names that the rest of the app has since renamed, and it calls the image loader and the post data object through methods that no longer exist under those names. There is also a behaviour gap. When a whole image is previewed, no interstitial ad is ever loaded for users who have ads on, unlike the cropping path. The screen should compile against the current resources and models, and the whole-image path should handle ads the same way cropping does.

Right now `PreviewPostPhotoActivity` inflates `post_photo_preview` and looks up `status_text` and `adMob`. It fills the status line from `wait_loading` and builds the exit dialog message from `exit_publish_photo_message`. None of these match the resource names the project now uses. The settings and clipper screens are being moved to the `snapp_*` strings and the shared `user_view_ad` id in the same way. So I need to point this activity at `activity_image_preview`, `preview_progress_message`, `snapp_loading_label`, `user_view_ad` and `snapp_retake_web_label`. I also want to import `com.BrireLia.R` explicitly so the references resolve to the app's own resource class. The `post_photo_preview` id for the WebView keeps its name, so I leave that lookup alone. The hard-coded numeric id passed to `findViewById` for the container layout is fragile, and it still needs a look on its own.

The post data handed back in the result intent also uses setters that `NewPostData` no longer has. The fields have to map onto the current model. `isSite` goes to `setHidden`, `siteUrl` to `setLocation`, `domainId` to `setLink` and `postUid` to `setSubject`. The preview URI string goes to `setCategory`, and the empty description goes to `setBody`. The title stays `setTitle("")`. Whatever reads `UPLOADED_PHOTO_DATA` on the other side has to read the same getters, so that consumer needs checking against this mapping. The intent keys themselves stay as they are. In `onStop`, the image loader's method with the unclear name `d()` becomes `stop()`, which is what the loader now exposes.

The real behaviour change is in the whole-image branch. Today it sets `adStatus` to 1 only when `isAdsOn()` is false. Otherwise it leaves the default 0 and never requests an interstitial, so ad-enabled users going through this path see no interstitial, while the cropping path does load one. I could copy the ad-loading code inline into this branch. But the cropping path already goes through `setupAd()`, and calling that same helper keeps both paths in agreement: 1 when ads are off, an interstitial request otherwise. Duplicating the logic would let them drift apart again.

`errorMessage(int)` loses its `private` modifier. The ad callbacks probably need to turn an `AdRequest` error code into text from a listener class in the same package rather than from an anonymous inner class. That matches the other screens, which replace anonymous listeners with named ones such as `SettingsCloseClickListener`. Package-private is the narrowest visibility that allows this.

For edge cases, `setupAd()` now runs before `loadPreviewImage()`, so an interstitial failure must not block the preview. The error path should only record the status and message. `serviceStarted` is still set to false on this branch. The banner `adView` is still hidden when ads are off, and that lookup only changes id. A null `previewImageUri` still skips the category field.

A test should pin down several things. With ads off, the whole-image path ends with `adStatus` equal to 1 and no interstitial request. With ads on, an interstitial request is made and `adStatus` is not forced to 1. The status text shows the loading label. The result intent carries a `NewPostData` whose hidden, location, link, subject and category values match the activity's site flag, URL, domain, post uid and image URI. The exit dialog should receive the new message string.